When a tutor opens a student's profile, the Batches tab does not give a usable per-student view of that student's batches. The tutor should see every batch the student belongs to, each with a short attendance summary such as "Physics: 1 of 1 classes attended". Tapping a batch should deactivate the student in that batch only, leaving their other batches active. Tutors need this to check a student's attendance across batches and remove them from one batch without leaving the profile.

The student profile is driven by a MetaData object (userId, studentId, name) and a list of Tab entries with a tabName and tabCategory. A Batches tab with tabCategory 3 can be stored through the profile tabs endpoint. What is missing is a tutor-facing screen behind that tab that lists the student's batches with attendance and acts on them. The existing test helpers in this screens test, batch(), overview(), students() and host(), already create batches and read batch rosters. That means the new behaviour can be checked end to end against the fake backend rather than with mocks.

My plan is a fragment, probably BatchProgressFragment in the batches progress package, built with newInstance(MetaData, Tab). Taking the same two objects the profile already passes around lets it plug into the tab host like the other profile tabs. It reuses the R.id.lv_students ListView so the layout stays familiar. Each row should be a plain string, "<batch name>: <present> of <total> classes attended". A string adapter keeps the item easy to assert and avoids a custom view holder for a simple summary. Clicking a row should call the existing deactivate-student call for that batch and studentId, then refresh or remove the row.

The edge cases I want covered are these. A batch with attendance recorded must report it correctly. A batch with no classes yet still needs a row, so the fragment cannot drop batches that lack attendance data. The student's rows should come back in a stable order, and Physics, created first, should sit at position 0. Deactivation must target only the tapped batch's ID. If the click handler used the wrong position-to-batch mapping, it would deactivate the wrong enrolment, and that is the mistake I most want the test to catch. I also still need to check how the profile host picks a fragment for tabCategory 3 and wire this one in there.

The test creates PHY1 with student 7 and CHE1 with students 7 and 8. It marks student 7 present once in Physics and stores the Batches tab for user 7. It then hosts the fragment and asserts two rows, with the first reading "Physics: 1 of 1 classes attended". It then clicks position 1 and idles. After that, student 7's Chemistry enrolment should have isActive 0 while the Physics one stays at 1, which pins down both the summary text and per-batch deactivation.